In the horse portal list screen, when the panel is too short to show all six rows, the mouse wheel still stops as if six rows were visible, so the last portal can never be scrolled into view. Separately, when the list gets replaced by a shorter one, the view can start past its end and show nothing. Both problems should be fixed so every portal can always be reached.

Right now the wheel handler m_6050_ clamps scroll to entries.size() - VISIBLE. That assumes all VISIBLE rows are drawn. On a shorter panel, fewer rows fit between listTop() and the bottom margin (panelH * 0.10), so the clamp stops too early and the bottom entries stay hidden. I'll work out how many rows actually fit: the space from listTop() down to top + panelH minus that margin, divided by ROW_H, capped at VISIBLE. Then I clamp against size minus that number. With 10 entries, the range becomes 0 to 5 when only five rows fit. The bark and rejoicing list screens need the same fix, each with its own margin. In setEntries, scroll is never touched, so a shorter list can leave the view starting past its end. I'll pull scroll back to at most size - 1, never below 0.

A test should give the horse portal list six portals with only five rows fitting, wheel down, and check that P6 shows up after scrolling and not before.